The saved-places screen has no way to show a saved country as a card listing its cities. Users need to pick the whole country or one city, see that scope's places, tick them off, open them, or remove them. Places should also be listable grouped under their city.

BookScreens is a thin Java facade. Each entry point, such as showSectionHeader, forwards to a Kotlin composable in BookScreensUi and ignores the changed int. Screens reach UI through these static methods, so the new card and the grouped list need entry points of the same kind. I keep that pattern. SectionCard forwards the container, the SavedCountry, the place cache, the selected Scope and the six callbacks unchanged to BookScreensUi.sectionCard. showGroupedItems forwards to groupedItems. The layout and behaviour stay in Kotlin, and the facade holds no logic.

The callbacks are typed a7.c_2 and a7.e_2, a one-argument and a two-argument function type. The reason for those names is unclear. On the Kotlin side they are taken as Any? and sent through send and send2. I must check that onChange is the two-argument one, since it receives the place and its new ticked value. A test should pin down a few things. Picking a selected scope again calls onDismiss, not onSelect. The picked scope's places missing from the cache make onRefresh get called with the country's code. Remove calls onDelete with that place.